In the inbox screen, the last items in the scrolling list end up partly hidden behind the bottom bar. The list's bottom padding is worked out from a bar height that no longer matches the bar that is actually drawn. The final rows need to stay fully visible and reachable.

Right now the list's contentPadding has a bottom value of bottomInset plus UiDefaults.bottomBarHeight plus the 10 edge. The comment example uses a bar height of 56. The bottom bar itself is probably sized from UiDefaults.DefaultSize, which is 76 going by the corrected example. That leaves the list reserving about 20 units too little, so the last item slides under the bar. I'm switching the calculation to DefaultSize so the padding comes from the same value that sizes the bar, instead of bumping bottomBarHeight to a new literal that can drift again. The comment example changes to match: bottomInset 16 now gives bottom 102. Top padding, the 10 edge and the 8 gap between items stay as they are.

I still need to check for any other users of bottomBarHeight and decide whether to remove it or point it at DefaultSize. I also need to confirm that DefaultSize really is the bar's height and not some shared size used for other things. A test should check that, for a given bottomInset, the bottom padding equals bottomInset plus DefaultSize plus 10, and that the last list item sits fully above the bar.